The class that defines the report tables' table types and column enums is called ProfileTables. The name suggests it holds profile tables, but it only describes them. Every panel (user events, API calls, CU stalls, CU port transfers) reaches through that name for its table type, column count, titles and tooltips, so the misleading name spreads across the UI code. I want it renamed so the name says it holds report table definitions, with every caller updated. Nothing in how the tables look or behave should change.

Today UserEventsTable returns ProfileTables.TableType.USER_EVENTS from getTableType. The anonymous ExportableProfileTable inside it overrides a protected getTableType with the same return type. The table model gets its column count from ProfileTables.EventColumn.values().length and looks up each column with EventColumn.columnAt(col) for getColumnClass, getColumnName, getValueAt and getToolTipText. ApiCallsTablePanel, StallEmulationTable and TransferEmulationTable follow the same pattern with ApiCallColumn, ComputeUnitStallColumn and PortOutstandingColumn. The problem is only the name. These enums and lookups describe report tables and hold no profile data, so ProfileTables misleads anyone reading the panels.

I will rename the holder class to ReportTableDefs and update every qualified reference. Leaving ProfileTables behind as a deprecated shim is unattractive. Java has no type aliases, so the nested enums would have to be duplicated or re-exposed, which means two parallel sets of constants that the switch statements in these models could mix up. A clean rename is simpler and the compiler catches any reference I miss. Enum constant names such as LABEL_COL, NUM_CALLS_COL, COMPUTE_UNIT_COL and WRITE_TIME_COL stay as they are, so the switch cases need no edits.

Other places have to change too. The abstract getTableType in ProfileTablePanel and the protected one in ExportableProfileTable declare the same return type, so both need the new name or the overrides won't compile. Beyond the panels shown, export or settings code that switches on TableType probably refers to the old name and needs a look. A test should confirm that each panel still reports the same TableType, and that column counts, titles, tooltips and column classes are unchanged for all four tables.